The utility that holds the logged-in user's details now exposes the user id as a Kotlin property, `UserUtils.userId`, instead of a `getUserId()` getter. Callers across the live-room code still use the old getter, so they no longer match it. The user-info action sheet listener is one of them. Every caller should read the user id the new way while behaving exactly as before: the action-sheet tracking events for report, admin, kick and mute are still skipped when the viewer is the current star.

Inside `UserInfoActionSheetListener`, four tracking blocks each start by checking `UserUtils.getUserId() != LiveCommonData.getCurrentStarId()`. They cover the accuse-star entry, user-admin, kicked-out and shut-up cards. Only when that check passes does the block build a `JSONObject` with `client_type` and a `type` taken from `SensorsConfig`. Each block sits in a try so a tracking failure cannot break an action that has already started. The only thing out of step is how the user id is read, because `UserUtils` now offers it as a property.

I'll change just the read to `UserUtils.userId` and leave the comparison against `getCurrentStarId()`, the try blocks and the JSON payloads as they are. I could instead keep a `getUserId()` function on `UserUtils` for old callers. That would leave two ways to read the same value, and other code is already moving to property-style access (`SensorsUtils.instance`). So I'd rather update the callers. I still need to check that the property's type, including whether it is nullable, matches what `getUserId()` returned. If it does not, the `!=` against the star id could change which events are skipped.

The same replacement is needed wherever the getter is still called. That includes `BaseShenhaoDialog.inLive`, `UserInfoDialogNew`, `MysticProfileFragmentDialog`, `ConversationListCallback` and the guide preference key in `NewUserGetEquipDialog`. A project-wide search should catch the rest. A test should confirm two things: none of the four events is sent when the user id equals the current star id, and each is sent with its expected `type` when the ids differ.